The demo banner and offer loaders take an int that is named as a banner count or resource id, but it really picks phone versus tablet images, keyed to the magic value 3. Callers misread it. It should be named and compared as a device type, so the tablet layout choice is explicit.

Today getDefaultSlidingBanners takes an int called defaultSlidingBannerIds and passes it straight to DemoModelGenerator.generateBanners. There the value arrives as demoBannersCount. Its only effect is the check against 3: if it equals 3, the small dialog image becomes the banner image and the large one becomes the dialog image. Otherwise bannerImages supplies the banner. SimulatedDataRetriever calls the same value resId and documents it as a string array resource id. The subclasses call it demoBannersCount or demoOfferCount. So the same device-type switch has four misleading names.

I'll rename the parameter to deviceType through this loader, the retriever API, the partner subclass and generateBanners/generateOffers. I'll compare against Location.TABLET instead of the literal 3, and use the CustomButton type constants in the switch. The check's outcome only stays unchanged if Location.TABLET is 3, which still needs a look. Callers elsewhere should be checked to confirm they pass a device type. A test should pin that a TABLET device type swaps the dialog images into the banner image, and that any other value uses bannerImages.